In QaDocuments, the two AsyncTask callbacks name their server-response parameter `string`. That name says nothing about what the value holds and reads like a type name. The picture list adapter also keeps a throwaway local whose name suggests it holds a name when it actually holds a File. Clean up these names so the code reads clearly. Behaviour must not change.

Both onPostExecute overrides in QaDocuments take the task's response as a parameter called `string`. Each then parses it with `new JSONObject(string)` and checks the "Status" field. The name repeats the type and hides that this is the result of the background work. I'm renaming the parameter to `result` in both overrides, which is the conventional name for an AsyncTask post-execute argument. The only use of the parameter in each method is the JSONObject constructor, so that is the only reference I need to update. Renaming a parameter does not affect the override signature, so nothing outside the file is affected.

In the list adapter's getView, `pictureName` is a File built from `pictureFile` and used once, only to call getName() for the name view. Renaming it would still leave a pointless temporary, so I'm inlining it as `new File(pictureFile).getName()` passed straight to setText. This is purely cosmetic. Existing behaviour around JSON parsing, the Status branch, the toasts and the label text stays identical. No new test is needed beyond confirming the project builds and the upload and list screens behave as before.